On the SB payment screen, a deposit or withdrawal request can fail silently. If the service is down, returns nothing usable, or sends back a reply that cannot be parsed, the cashier gets no feedback. There is no message, no receipt and no dialog, so they cannot tell whether the transaction went through. Every failed response in these payment and receipt flows should show a short "Error" toast. That way the user knows to retry, and nobody assumes money moved when it did not.

The screen has several async response handlers: deposit, withdrawal, OTP request and receipt-print paths. Each follows the same pattern. It checks that the result is usable, builds a JSONObject and reads fields such as "Pos" or "TotalBalance". When the result check fails, nothing happens at all. When parsing throws JSONException, the catch only calls printStackTrace. The comment on the receipt branch even says a missing TotalBalance is "only logged". So with the web service down, the activity just sits there. The user sees no toast and no dialog, and the receipt number stays empty.

The simplest fix that matches how the screen already talks to users is a Toast with "Error" at each dead end. It goes on the else branch of each result check and in each JSONException catch. I'm leaving the success paths, such as DepositReceiptPrint and initatedialog, and the existing specific messages like "Insufficent Balance !!" untouched, so that only truly unhandled outcomes hit the generic toast. I could pull these into a shared helper, but each handler is its own inner class with slightly different structure. Inline toasts keep the change local and easy to check. The receipt-branch comment needs updating so it no longer says the failure is only logged.

A test should simulate the service being down, probably through a switch on WebService if one exists. It should then drive both a deposit (confirm_payment plus OK) and a withdrawal (an OTP request). After each, it asserts that the latest toast is "Error", resetting ShadowToast between the two, and that the receipt number stays empty. The existing insufficient-balance test should also confirm that no receipt number gets set.